Reading the saved log record leaves file handles open: the input stream stays open on every path, including when the stream header cannot be read. The single retry after a failed read also carries on from wherever the broken read stopped. Every read should release the file, and the retry should really read the record again.

Right now, when the ObjectInputStream `is` cannot be set up, the method returns the default `logResult` but leaves the underlying `fis` open. On the normal path, nothing ever closes `is`, and that includes the early return for OptionalDataException. When `readObject` throws an IOException, the retry calls `readObject` again on the same stream. That stream has already consumed part of the data, so the second read is unlikely to recover.

My plan is to close `fis` before the early return. In the IOException handler I close `is`, open a fresh ObjectInputStream over a new FileInputStream on `file`, and read from the start. A `finally` then closes whichever `is` is current. That covers the early returns inside the try and the ClassNotFoundException path. If reopening fails, the old stream gets closed a second time, which is harmless.

The retry's IOException, and now `close()`, are probably passed up through the method's throws clause; callers need a look. A test should check that a record is still returned after a truncated first read on a valid file, and that no handles stay open after repeated calls.